The sign-up and auth code no longer builds. Helper APIs it calls now use different parameter names, so named arguments like location, name, coroutineScope and onError fail to resolve. The call sites need updating so the sign-up flow compiles again and behaves as before.

In AuthViewModel, the terms and privacy-policy link handlers pass location and name to the URI-opening helper. trackAppsFlyerEvent passes coroutineScope to appsFlyerService.trackEvent, and the password reset passes onError to kingfisherPelderaApi.resetPassword. The other side of each call has probably been renamed to eventCategory, eventLabel, scope and onFailure, so these named arguments no longer match. I rename each argument at the call site and leave the values alone: "Sign Up", "Terms", "Privacy Policy", viewModelScope and the onFailure callback stay exactly as they are. Switching to positional arguments would compile, but it is fragile and drops the labels that make these calls readable. The trailing positional false in trackEvent can stay as it is.

The same mismatch shows up in SignUpScreen. The sign-up request there takes onFailure instead of onErrors. DropdownInput takes label, menuItems and authInputs instead of name, options and contentSetter. Other callers of these APIs probably need a search for the old names too. Since nothing changes in behaviour, the project compiling is the main check. A test could confirm that the analytics category and label for the terms and privacy links are still "Sign Up" with "Terms" and "Privacy Policy", and that a failed reset still calls the onFailure callback.